Video tracks kept by the participant manager outlive the subscriptions and rooms they came from. After a track is unsubscribed, or after the manager is reset for a new room, getVideoTrack still returns the old track for that identity. Callers can then render or attach a track that is no longer live. Stale tracks should stop being returned once they are unsubscribed or the manager is reset. Removing a participant on its own should still leave its track in place.

Right now videoTracks holds one track per identity, and a later subscription replaces the earlier one. Nothing ever removes an entry. reset() clears participants, disconnects and drops the room, and keeps the listener, but it leaves videoTracks alone on purpose, as its comment says. onVideoTrackUnsubscribed has an empty body. So a lookup can hand back a track from an earlier room, or one the SDK has already unsubscribed. All three comments describe that behaviour, so they need rewriting along with the code.

In reset() I clear videoTracks next to participants. In onVideoTrackUnsubscribed I remove the entry for remoteParticipant.getIdentity(), but only when the stored track is the same instance as the one being unsubscribed, compared by reference. The guard matters because of the replace-on-resubscribe rule. If a second subscription for the same identity has already replaced the first, a late unsubscribe for the old track must not delete the new one.

removeParticipant stays as it is, and so do the other publish, unpublish and failure callbacks. The onAudioTrackPublished comment now names the unsubscribe exception.

A test should cover four cases. First, an unsubscribe of the stored track makes getVideoTrack return nothing. Second, an unsubscribe of an older, already-replaced track keeps the newer one. Third, reset() empties the tracks. Fourth, removeParticipant alone still leaves the track in place. Callers that relied on tracks surviving reset() probably need a look.